When a second VslToolsActivity opens before the first is destroyed, the old instance's onDestroy clears the global VslSdk listener. The new live screen then stops getting answer callbacks. Only the currently live screen's teardown should detach the listener.

Right now onCreate registers a listener on VslSdk for this instance, and onDestroy always calls VslSdk.setListener(null). The SDK holds a single global listener. Activity lifecycles can overlap, for example when a new instance launches over an old one. In that case the new instance's onCreate runs before the old instance's onDestroy, so the old teardown wipes the listener the new screen just set. I want to track which instance is live in a companion field. I'll set it in onCreate and only clear the listener, and the field, when the destroyed instance is still the live one, checked by identity.

I prefer this to re-registering in onResume because it keeps the per-instance setup where it is. A static reference to an activity is a leak risk, but it is cleared when that instance is destroyed. A test should open two instances, destroy the first, and check that the listener still reaches the second. It should also check that destroying the live one clears the listener.